The runtime status code for DS nodes can fail with a NullPointerException. This happens when a node's metric target detail is found but the target status map holds no entry for it. Such nodes should fall back to the unknown status instead of breaking the whole status computation.

In the loop over the DSRuntimeInfo values, status starts at -999, meaning unknown. When both maps are present and _targetMtdMap yields a MetricTargetDetail for the node's text, the code assigns targetStatusMap.get(mtd) straight to status. If the map has no entry for that mtd, status becomes null, and the later comparisons unbox it and throw. The existing comment even admits this. The guard only checks that mtd is non-null, not that the status lookup returns a value.

The smallest fix is to require the lookup to be non-null before assigning, so a missing entry leaves status at -999. I could store the lookup in a local to avoid calling get twice, but a double map get is cheap and keeps the change small. I'll also update the comment. A test should cover a node whose mtd exists but has no status entry and check that it gets -999 with no exception. It should also check that a present status such as 1 still passes through.